The common application base class and two of its lifecycle hooks have one-letter names. Subclasses and the splash screen call them blind, without knowing what they do. The class and the Koin-start and post-agreement hooks should get descriptive names so the startup flow reads clearly.

Today the splash activity casts its application to `b` and calls `c`, passing a suspend lambda. That lambda steps `progress` toward 100, with a `delay(STEP_MILLIS)` between steps. In the base class, `f()` starts Koin from `onCreate`, and `c()` launches the callback on `MainScope`. Nothing in those names tells a reader that `c` is the post-agreement setup or that `f` is Koin initialisation.

I am renaming the class to `AhzyApplication`, `f` to `initKoin` and `c` to `initAfterAgreement`. I am leaving `e` and `a` alone for now, since their roles are less clear to me. This is a pure rename, so every subclass override and every caller has to move with it. That covers `MyApplication`'s overrides, including its `super` calls, the base class's `this@` label, the imports, and the splash activity. Other modules that extend or cast to the old class still need a look. Any that are missed will fail to compile rather than misbehave. The order of startup calls and the callback contract stay the same, so a quick check that the splash progress still completes after agreement is enough.